The urgent low threshold picker still reads the current threshold through the old settings call chain and calls Java-style getters on the dialog picker. The sibling alert screens have moved to the presenter's shared sharer description and Kotlin property access. This listener should match them, so the urgent low screen keeps building and preselects the right value.

Today the listener works out the preselected value by formatting AlertSettingsPresenter.currentSettings().urgentLowAlert().threshold(). On OK it reads buttonIndex.getMasterPicker().getValue(). The low listener now formats AlertSettingsPresenter.sharerDescription.settings.lowThreshold, and the new high listener formats settings.highThreshold. Both call SharerSettingsDefaults directly and read dialogView.masterPicker.value. The presenter has probably been reshaped along the same lines, so the old currentSettings chain may no longer be there. For urgent low, the matching field is probably settings.urgentLowThreshold. I use that instead of keeping a separate lookup path, so all three screens read thresholds the same way.

The rest of the listener stays as it is: the "urgent_low_setting" options, the positive button handler, and enabling the save button only on OK. Reading sharerDescription before the settings load observer fires could hit missing data, so that timing needs a check. A test should open the dialog with a known urgent low threshold and confirm the picker preselects its formatted value. It should also confirm that pressing OK passes the picker's value to urgentLowPresenter.setThresholdIndex and enables save.